The file upload request body cannot be used with OkHttp's RequestBody API. Its methods and the stream types they use have unclear short names that do not match the library. Uploads with progress reporting should go through OkHttp's standard request body contract. They should stream the file, report a progress total after each chunk, and close the file afterwards.

Right now `FileUploadBody` extends `RequestBody` but overrides methods named `b()` and `a()`, plus `a(wf sink)`. The body reads through types called `wu` and `wo`, and calls `MediaType.a` and `Util.a`. These names are unclear. They probably do not line up with OkHttp's abstract methods `contentLength()`, `contentType()` and `writeTo(BufferedSink)`, or with the okio helpers. So the class likely either fails to compile or never gets called for the length, type and body. The fix is to rename each override to the public RequestBody method and switch the stream code to okio's `BufferedSink`, `Source` and `Okio.source(file)`. That means adding the okio imports. It also means using `MediaType.parse` and `Util.closeQuietly`.

The logic should stay as it is. The loop reads up to `BUFFER_SIZE` into `sink.buffer()`, flushes, and reports a running total until read returns -1. The finally block closes `source`, which is still null if opening the file throws, so the close helper has to handle null. I should check that it does. A test should upload a known file and check three things. `contentLength()` should equal `file.length()`. `contentType()` should match the parsed media type string. The listener should get increasing totals that end at the file size.